Per-vertex colours on a mesh have no effect today. A SceneNode can carry colours next to its points, texture coordinates and normals, but when it draws, only the texture, faded by the node's alpha, reaches the screen. Anyone who sets vertex colours to tint or shade a textured mesh sees it unchanged. Colours should tint the textured output. When a mesh's colours change between frames, the next draw should pick them up. Meshes that have no colours at all must keep drawing exactly as they do now, untinted.

Right now draw() binds the texture shader, sets the MVP matrix, and feeds two attributes: positions from buffers[0] and, when the mesh has them, UVs from buffers[1]. In VBO mode those buffers are generated lazily and re-uploaded only when pointsDirty, uvsDirty or dirty is set. In client-array mode the FloatBuffers are passed straight to bindAttribute. vertices.colors() is never read, and TextureShaderProgram's fragment shader outputs texture2D(...) * uAlpha. So the colours never make it to GL.

The fix has to cover both sides. The shader needs an aColor attribute, carried through a vColor varying and multiplied into gl_FragColor. The program also needs to expose its location as maColorHandle so the node can bind to it. Because output is premultiplied, colours should be premultiplied too. With white they are neutral either way. On the node side I add a third buffer slot. The glGenBuffers and glDeleteBuffers counts in draw() and destroy() go from 2 to 3, and destroy() zeroes all three ids. The colours get bound with a size of 4, and their attribute array is disabled after the draw, matching how UVs are handled.

I need to decide when to upload. Points and UVs have their own dirty flags, but nothing in this class tracks edits to colours, and colours are the property most likely to be animated for a tint. Adding a colour flag would force every writer to remember to raise it. So I upload the colour buffer every draw whenever colours exist. It costs one glBufferData per coloured mesh per frame, which is small, and it guarantees changes show up. The class comment should say colours are uploaded each draw.

A mesh without colours is the edge case that matters. The shader now reads aColor unconditionally. With its array disabled, that attribute takes GL's current generic value, and whatever an earlier coloured mesh left there would no longer apply. So when colors is null I set it explicitly with glVertexAttrib4f to 1,1,1,1. That keeps uncoloured meshes untinted no matter what was drawn before. This has to happen on both the VBO path and the client-array path, so it sits after the branch. Other users of TextureShaderProgram, or anything that relies on that attribute location, probably need a look too, to confirm that nothing leaves aColor unset.

For tests, the GlRecorder shadow keeps the last data bound to each named attribute, both from VBO uploads and from client arrays. A test should draw a node with colours and check that the aColor entry equals those colours. It should then change the colours without marking anything dirty, draw again, and see the new values. It should also run with VBOs off to cover the client-array path. A colourless mesh should draw without any aColor array being recorded.